The goods-detail view interface and its related presenter and shipping-address interfaces declare themselves and their methods with redundant `abstract` and `public` modifiers. This is noise that linters flag and that makes them inconsistent with ordinary Java style. Clean them up without changing any contracts.

Right now `ViewActGoodDetailI` is written as a `public abstract interface`, and every callback on it is declared `public abstract`. That covers `addCartSuccess`, `addOrDelCartSuccess`, `cartListSuccess`, `delCartSuccess`, `queryGoodsCommentListSuccess` and `queryGoodsDetailsSuccess`. An interface is implicitly abstract, and its methods are implicitly public and abstract, so all of these modifiers are redundant. They only add clutter. I keep `public` on the interface type, because that one is not implied. The `extends BaseViewI, BaseLViewI, BaseProI` clause stays as it is.

The same pattern appears in `PreActGoodDetailI`, `PreActSelectShippingAddressI` and `ViewActSelectShippingAddressI`, so I'll tidy those in the same pass to keep the interfaces consistent. Method names, parameter types and order all stay identical, so implementing classes should compile unchanged. They already have to declare these methods public. Behaviour doesn't change, so no new test is needed; a clean build of the implementors is enough to confirm it.